AppState keeps two public Graphics fields, canvas and listFont, that point to the same off-screen 1×1 graphics used only to measure text in the program's font. Their names are misleading and the duplicate alias invites confusion. Expose one clearly named measuring object, and have every caller use it.

Today AppState builds a 1×1 image graphics, sets the program font on it, stores it in canvas, and then assigns the same object to listFont. Callers use either name for the same thing. FileBrowser takes listFont for its line height and for the font it restores while painting entries. ScrollList, ItemList and FormTest use canvas for heights, widths, wrapping and truncation. Neither name says what the object is for: it is not a Canvas and not a font, so a reader can easily think the two differ. I will replace both with one field, textGraphics, and give it a comment saying it measures text where no screen Graphics is available.

Both old names go, so every reference has to move. In this file that means the lineHeight assignment in the constructor and the setFont call in paint. Other callers also need updating: ScrollList's row heights and word packing, ItemList's splitText and truncateText calls, the fitText call in AppState, and the height used in FormTest. I could keep one of the old names, but canvas is especially misleading inside a Canvas subclass. Behaviour should not change, since both names already referred to a single object. The existing FormTest layout assertions should still pass and are enough to confirm that.